Two sign-up paths break on ordinary input. Email addresses with a hyphen in the part before the @, such as "first-name@…", are rejected as badly formed, so the password reset screen never asks the server about them. Facebook sign-up cannot cope with a birthday that has no year, such as "07/15". It should still create the account, with nickname and gender filled in and no birthday. A Facebook profile without a picture should end the Facebook step cleanly and leave the user logged out on the login screen. Both fixes need test coverage.

The email check in Utils uses a character class written as `[_-|\\.]`. The hyphen there is read as a range from underscore to the pipe character, not as a literal hyphen. The class therefore covers lowercase letters and a few symbols but never '-'. A local part like "first-x" fails the pattern, and the reset screen shows email_error without asking the server. I am rewriting the pattern so that each separator, underscore, hyphen or dot, must sit between alphanumerics. In the existing reset-password test I add a case "first-" + email() next to the plain email() case. It must now get reset_password_nouser, which proves that the address passed validation and reached the server.

In LoginActivity, getBirthday splits m_strFacebookBirthday on "/" and formats mString[2], mString[0], mString[1] without checking the array length. A birthday of "07/15" only yields two parts and throws, which stops the account from being made. Its own comment says that fewer than three parts throws. The narrow fix is to guard on mString.length > 2 and otherwise return the empty string, as an empty birthday already does. I prefer that to inventing a year or swallowing exceptions. I also update the comment.

The new test drives both Facebook cases through Facebook.USER_PROPERTY and clears the property in a finally block. First comes a profile with only id and name. The Facebook activity has to finish, and after its result comes back the login screen must still be open, with MySportActivity.m_bLoginStatus false. How the missing picture is handled today probably needs a look. Then comes a profile with birthday "07/15", gender "male" and a picture. The login activity must finish, and member.queryMember must report nickname "No+Year" and gender "M".

Separately, NetWork_Unavailable_Dialog sizes its height from mWidth, and that should be mHeight.